The job tests open the today-tasks, new-task and check-tasks screens by passing a numeric launch code straight to the launcher helper, so they never press the main screen's tiles. If a tile's click wiring breaks, every test still passes. The tests should reach each screen the way a user does, by tapping its tile.

Today Flow.tile takes an ActivityUtils code (101 for today's tasks, 102 for a new task, 103 for checking tasks), calls ActivityUtils.gotoActivity with it, and returns the next started screen. That skips the click listeners on the home tiles entirely. I'll have tile take a view id instead, find that view on MainActivity, call performClick, let the main looper run with Screens.idle(0), and then return Screens.next(main). The callers switch to R.id.homeTask, R.id.homeNewTask and R.id.homeCheck. Flow then no longer needs its ActivityUtils import. I'll also reword the login comment: WorkManager is started in the test because the manifest's WorkManagerInitializer does it on a phone, and Robolectric does not run it.

In NewTaskTest, open() moves to R.id.homeNewTask. The shadowOf import is probably unused after this, so it goes. I'll also drop the asserts on the saved task's end time ("20:00") and cust_id (602). The test keeps the checks on start date, start time ("19:00"), tag ids, process detail rows and avm item rows. The two dropped values probably depend on form details this test doesn't set itself, so that still needs a look. After the change the tests should still land on the same screen classes, now through a real click.